The scheduler hook utility exposes its public entry points, onInitScheduler and onSchedule, and its stored hooks in terms of the unclear types r_2 and h_2 instead of the library's own Scheduler and Function types. Code that holds an io.reactivex Scheduler, or wants to pass a plain Function as a hook, cannot use these methods directly and has to work around those names. The signatures should be written in the standard Scheduler and Function types so callers can pass and receive schedulers naturally. The existing null checks and error messages should behave exactly as they do today.

Right now the class keeps two volatile hooks, initHook and scheduleHook. Both are typed with h_2, and their parameters and results are typed with r_2. The generic apply helper calls a hook and wraps checked exceptions in a RuntimeException, while errors and runtime exceptions pass through as they are. applyInit and callInit reject a null scheduler with "Scheduler Callable returned null". onInitScheduler and onSchedule first reject a null default with "scheduler == null". If no hook is installed they fall back to the default: onInitScheduler calls the Callable, and onSchedule returns the scheduler unchanged. All of that logic is fine. The problem is only the vocabulary. It is unclear what r_2 and h_2 are meant to be, and anyone reading the file or calling it from outside has to guess that they play the roles of a scheduler and a one-argument function.

The fix is to type everything in io.reactivex.Scheduler and io.reactivex.functions.Function. Those are the types the rest of the reactive code already works with, and the existing import of io.reactivex.exceptions.Exceptions points to the same library. I considered keeping the odd types and adding overloads or adapters that convert to and from Scheduler and Function. That would double the surface, and the volatile fields would still hold the unclear types. Swapping the types in place keeps a single code path and a single set of fields. I also don't want to make the class generic over the scheduler type, because it only ever deals with schedulers.

The type swap has to leave behaviour alone. That covers the order of the null check before the hook read, the single read of each volatile hook into a local (so a concurrent setter can't change it between the check and the call), both exception messages, and the wrapping rules in apply. Function's apply method probably declares a checked exception, which the existing try block already expects, but I still need to look at how apply invokes the hook to confirm it lines up with the new interface.

Other code will need matching updates. Any setters or getters for initHook and scheduleHook elsewhere in the class, and every caller that passes r_2 or h_2 values into these methods, probably need the same retyping. I also need to check whether anything else still refers to the old types, so I either remove or keep those references on purpose.

Tests should pin down the contract with the real types. With no hook set, onInitScheduler should return the Callable's scheduler and onSchedule should return its argument unchanged. A null argument to either should throw a NullPointerException with "scheduler == null". A Callable or init hook that returns null should throw with "Scheduler Callable returned null". A hook that throws a checked exception should surface as a RuntimeException, while a hook's runtime exception should come through unwrapped.